The networking library's connection type is now plain `Connection` rather than `Connection2`, and the `MessageListener` handlers in the game client still refer to the old name. They need to build against the library again, and UnitSyncHandler, which syncs a defender's lineup position on the primary team, is one of them.

UnitSyncHandler implements MessageListener. Its onReceive takes a com.prirevik.grunt.net.Connection2 and a Message2. It casts the message to WarPrepLineupChanged and, when game.teamUpdate is set, looks up the defender's Squad through WarHelper.findSectionForDefender. The connection parameter is never used in the body. So the only reason this file has to change is the type name in the import and in the method signature. The listener interface probably now declares onReceive with Connection. That would make the old signature fail to override and break the @Override annotation.

I'm only swapping the import and the parameter type, and the handler logic stays as it is. I'm not touching Message2, even though its name looks similar. The other handlers need the same edit: FlushHandler, PingHandler, NoOpHandler, the dialog load/save handlers and the rest. Some of them write the fully qualified name inline, and those get the same rename. No behaviour changes here, so a successful compile of every MessageListener implementation is the real check. An existing lineup-sync test should still pass unchanged.